The thread-view listener and callback classes around ThreadFragment2 use meaningless parameter names such as s, i, obj, postdata and dialoginterface. This makes the delete, ban, show-less and login flows hard to read and review. Rename them to descriptive names without changing behaviour.

In SimpleDeletePostConfirmListener the constructor takes postdata and s and assigns them to the fields postData and deleteReason. onClick takes dialoginterface and i. The logic is fine, but the names say nothing, and postdata differs from the field postData only by case, which is easy to misread. I'll name the constructor parameters after the fields they fill and assign through this. I'll use dialog and which for onClick, following the DialogInterface.OnClickListener convention. Once a parameter shadows its field, every assignment has to use this, or it silently assigns the parameter to itself.

The same cleanup applies to the sibling classes: ShowLessConfirmListener, the two cancel listeners, DeletePostCallback, BanResultCallback, LoginRequiredClickListener and ThreadLoadFunc. In LoginRequiredClickListener the passed type is still ignored and forumType stays 257. That quirk is out of scope here. Behaviour must stay identical, so the check is that everything compiles and the existing dialog flows act as before.